On the building's fee records screen, opened from the payment overview's "more" link, pulling the list up past its last row asks the server for the next page of records. If the server refuses that page, a toast shows the error, but the pull-up never ends. The footer stays in its loading state and the list cannot be pulled up again, so the user has to leave the screen to retry. A refused page should end the pull-up just as a successful one does. The list should return to idle and be ready to be pulled up again.

In PaymentDynamicActivity, the callback for the charge-overview request handles failure only by showing a toast with the server's message. I assume the success path ends the SmartRefreshLayout's load-more, since pull-ups that succeed do not hang, but I should confirm that before relying on it. Either way, onFailure never tells the layout that loading is over. After a refused page the layout probably stays in its loading state, and a new pull-up does nothing. The toast is the only feedback the user gets.

The fix is to call finishLoadMore on the refresh layout inside onFailure, right after the toast. I find the layout by its id, mSmartRefreshLayout, and use a null-safe call so that a failure arriving after the view is gone does nothing. I could reset the layout somewhere more central, or move paging through a shared helper, but the failure callback is exactly where the missing step belongs. I don't know whether the page counter advances before the request or only on success. That needs a look, because a retry should ask for the page that was refused rather than skip past it.

The test goes in PaymentManageActivityTest. I stub getAllChargeOverView to answer twice with thirty logo entries, once for the overview and once for the first records page, and a third time with a 400. Thirty rows are enough for the list to need paging. I then open the records activity from tv_more and lay out its decor view. Screen.pullUp only calls the load-more listener and never puts the layout into its loading state, so the test has to call autoLoadMore on the real layout. It then idles the main looper so the animation starts, settles the backend so the failure arrives, and idles again so the finish animation runs.

The test pins down two things. First, the last request body asks for page 1, which shows the pull-up actually sent a paging request. Second, the layout's state is RefreshState.None afterwards, which means the list can be pulled up again. Note that the test imports RefreshState from com.scwang.smart while the layout class comes from com.scwang.smartrefresh. I should check that the enum the layout returns matches that import.